Parameter and query names sent to the power manager handlers are meant to match without regard to case, but the match depends on the device's language setting. On a device set to Turkish, for example, a name containing a lowercase "i" upper-cases to a dotted capital I. The name then fails to match its supported entry and is rejected as unsupported. The file-details handler and the power manager handler both need to recognise names the same way whatever the device locale is, so that configuration requests work on every device.

Today queryParam and the set path in FileDetailsHandler call name.toUpperCase() with no arguments. They use the result both for the contains check against supportedQueries or supportedParams and for the indexOf that drives the switch. PowerMgrHandler does the same with param. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, "version" becomes "VERSİON" with a dotted capital I, so contains fails. The caller then gets the "unsupported" characteristic error with "Param query is not supported" or "Param type is not supported", even though the name is valid.

The fix I want is to pass a fixed locale to every one of these toUpperCase calls, at both the contains check and the indexOf. If only the contains check were fixed, indexOf would still return -1 and the switch would fall through. I'll use Locale.ENGLISH because the supported names are plain ASCII keywords. Locale.ROOT would also work; what matters is that the locale is fixed. I'm not switching to equalsIgnoreCase, because the lookup relies on list membership and index position, and changing that means touching the list handling. The stored entries in supportedQueries and supportedParams are probably already upper-case ASCII, but that still needs a look. Other handlers that share the PowerMgrCommand base may have the same pattern and should be checked.

A test should set the default locale to Turkish and then query and set names typed in lowercase and mixed case, such as "version". It should assert that they resolve to the same index as their upper-case form and succeed, and it should restore the default locale afterwards. Unknown names must still return RESULT_FAILURE with the unsupported message.